Logout and the upload action on the dashboard no longer match the requests behind them. The logout call from the current user service, and probably the upload stream too, now return a Maybe instead of a Single. The dashboard click listener still treats both lifecycle-bound results as Single proxies, so tapping these buttons can fail with a cast error instead of running the request. Both buttons should work again as before: the HUD shows during logout, and the success and error handlers fire.

In this listener, the upload branch wraps the stream in a MappedPipeline with ThermostatFunctions' result step. The logout branch takes UserServices.getCurrent().logout(), wraps it in a LifecyclePipeline that shows the HUD and a NextHookPipeline that hides it, and binds the result through dashboard.bindUntilDestroy(). Both branches then cast the bound value to SingleSubscribeProxy and subscribe with a DashboardActionHandler and a DashboardResultConsumer. Elsewhere, logout and related device requests are being moved from Single to Maybe, with Maybe operators and MaybeSubscribeProxy. That leaves this file declaring logoutRequest as Single and casting to the Single proxy, which no longer fits what the converter hands back.

I keep the pipeline structure and the handler indices (9 and 3 for upload; 4, 3, 5 and 2 for logout) exactly as they are. I change only the declared request type and the proxy cast, to Maybe and MaybeSubscribeProxy. I could try to convert the Maybe back to a Single at the call site, but that would need a default value or turn an empty completion into an error. It would also diverge from the other callers, which now consume Maybe directly.

The new edge case is an empty completion. With the two-argument subscribe, neither handler 5 nor consumer 2 runs in that case. Whether the HUD still hides then depends on what NextHookPipeline hooks, and I need to check that. The upload branch relies on the mapped stream also being a Maybe, which I should confirm. A test should click case 2 and case 0's upload path with a Maybe that succeeds, one that errors, and one that completes empty. It should assert that no cast failure occurs, that the right handler runs, and whether the HUD is dismissed.